Two round-trip tests in the VASA document test class check collections through hard-coded sizes and fixed indexes. The container test asserts exactly two default profiles and compares only the one at index 1. The replication group test compares only the first two members. Each test should compare the entire collection against what was saved, so the checks stay correct if the fixture data changes.

In the container round-trip test, the check asserts that getDefaultProfilePerType() has size 2 and then compares only get(1) by toString. That ties the test to the fixture's exact count and skips the other entries. Index 0 is never compared. The replication group test builds its expected string by concatenating first and second. It compares that with members 0 and 1 of the loaded list, so any extra element is ignored. A missing element would probably throw instead of producing a clean assertion failure.

I will compare the whole collection's toString on both sides. For the container that is container.getDefaultProfilePerType() against the loaded value. For the group it is group.getMemberInfoList() against loaded.getMemberInfoList(). This catches differences in count, order and content in a single assertion. It relies on both sides using the same collection toString and on the order surviving persistence, and that still needs a check. If the type is a map, its toString may depend on the map implementation. The other assertions in both tests stay as they are.